Two test helpers each build their own touch on the middle of a clickable span in a TextView: a tap, or a long press made by holding the finger down. The copies can drift apart, so a fix to one could leave the other wrong. The gesture should be defined once and shared, so that both tests press the text the same way.

In StartApp, the helper that touches an aye span finds the MyClickableSpan whose SpanPosModel tag matches aId. It takes the midpoint offset of the span and reads the line and x position from the TextView's Layout, adding the total padding. It dispatches ACTION_DOWN, lets the main looper idle for 700 ms when hold is set, then dispatches ACTION_UP. ReaderTest.tapAye does the same work with the same numbers. I move that body into a public static ReaderTest.touch(TextView, Object, boolean) and have both callers use it. Putting it in ReaderTest rather than StartApp seems better, because that is where the gesture already lives and it probably has more callers.

The idle() call in tapAye has to stay outside the shared method. StartApp never ran idle() after its up event, and moving it into touch would change what StartApp's tests see. So tapAye calls touch and then idle(). The span parameter is typed Object, because getSpanStart and getSpanEnd accept any span. Once the gesture moves out, StartApp's Layout import is unused and goes away. The MotionEvent, SystemClock, Looper and Duration imports may still be in use elsewhere in the file, and that needs a look. The existing tests cover the change: short and long presses should behave exactly as before in both suites.